In the queue screen, several local variables carry a stray trailing underscore: the action bar, the song held during a drag-reorder, and the freshly loaded queue list. The names do not follow the project's naming style and read as if something is unfinished or conflicting. These locals should have plain, conventional names, like the cleanup happening in the other list fragments. Behaviour must stay exactly the same. The queue loads, diffs and reorders as it does today, and the result is simply easier to read and maintain.

The queue fragment names three locals with a trailing underscore. The first is actionBar_ in view setup, which enables the home-as-up button and sets the title to R.string.playing_queue. The second is song_, held inside the item-moved listener. The listener takes the song at the from index, removes it, inserts it at the to index, calls notifyItemMoved, and then mirrors the move through MusicPlayer.moveQueueItem on a background task. The third is songs_, which holds the list from QueueLoader.getQueueSongs before it is diffed against queueAdapter.getSongs() with SongDiffCallback. The underscores do nothing. They don't avoid a shadowing clash that I need, so plain names read better and match the renames going into SongFragment, AlbumFragment, GenresFragment and PlaylistFragment.

Renaming is the whole job. The one risk is capture and shadowing. The move listener is a lambda with parameters from and to, so a local called song is fine unless a field named song exists. I still need to check that, because Java would allow a local to shadow a field without complaint and hide a mix-up. The same goes for actionBar and songs: if fields by those names exist, a local would shadow them. I'd want to confirm the background loader doesn't already have a songs field.

Nothing else should change. The comments about the removal-then-insert index semantics and the off-main-thread diff still hold. There's no new behaviour for a test to pin, and a successful compile plus an unchanged drag-reorder and queue refresh is the check. Any existing test that moves row 2 to 5 and expects the song at index 5 should still pass.